Calendar sync completion is now posted on the event bus as a different type, and the old notification class is no longer posted. The daily event screen still listens for the old type, so it stops refreshing after a calendar syncs. It should react again.

Right now DailyEventFragment has an EventBus subscriber, onEvent(CalendarSyncedEvent), that returns early unless isTargetEvent(e) passes and otherwise refreshes. EventBus dispatches by the posted object's class. SyncPushHandler and EventPinSynchronizer are switching to post CalendarRef(calendarId), and DetailEventActivity is moving to the same type, so this fragment's subscriber would never fire. The fix is to change the subscriber parameter and import to app.oven.CalendarRef and leave the early-return check and refresh body as they are. I'm not keeping an extra handler for the old class because the old name would only stay alive for a type nobody posts.

I still need to check that isTargetEvent has an overload that accepts CalendarRef and compares its calendarId. It may need to be widened. If event inheritance is on and CalendarRef has subclasses, this handler would also receive those posts, so the type hierarchy needs a look. A test should post CalendarRef with this fragment's calendar id and expect a refresh. It should post one with a different id and expect no refresh.